The sign-up screens override base-class hooks whose names say nothing true about what they return. `applyImmersiveMode` returns the toolbar title, and `getTitleColorRes` and `getSubtitleColorRes` return the step label and its spoken description. Readers are misled and comments must apologise for the names. The names should say what each hook supplies.

In this activity the three overrides return strings that `BaseSignUpActivity.initToolbar` uses. `applyImmersiveMode` returns two spaces, which become the collapsing toolbar's title and its content description. `getTitleColorRes` returns "2/2" when `isCompleteRegistration()` is true and is used as the `step` TextView's text. `getSubtitleColorRes` returns `R.string.page_2_of_2` in that case and is used as the same view's content description. None of them touches immersive mode or colour resources. The cause is naming, not behaviour, so I rename the abstract hooks in the base class to `getToolbarTitle`, `getStepText` and `getStepDescription`. I leave the method bodies and return values as they are, including the two-space title and its comment.

Every subclass that overrides these hooks has to be renamed at the same time, or the build fails. That covers the login, forgot-password and other sign-up screens. While I'm there, I also give their similar misnamed helpers names that describe what they do. A test should check that the step view's text is "2/2" and its description is the page-2-of-2 string when registration is complete, and that the toolbar title is unchanged.